When an app is subscribed while the server is unreachable and then unsubscribed once the connection is back, the next sign-in shows the app as subscribed again. The user's last choice is lost because the failed subscribe is still waiting in the sync queue and wins over the later unsubscribe. The sync queue should keep only the user's latest intent for a resource, in both directions: unsubscribe after subscribe, and subscribe after unsubscribe.

In ResourceCloudService, both the add and the delete paths scan pendingQueue for an earlier record before queuing a new one. The add path only treats a record as a duplicate when both uuid and action match, so a pending delete for the same uuid is never found and both records sit in the queue. The delete path matches on uuid and getType(), but type is never set on the new record, so it compares against the default value. A pending add can therefore match by accident. If its actionType is the same, the new delete is dropped and the old add survives. That is probably how the unsubscribed app comes back after the offline subscribe.

I want both paths to match on uuid alone, since only one pending intent per resource makes sense. The earlier record stays, and the new one is dropped, only when both action and actionType are equal, which is a true duplicate. In every other case, such as an undone add or an undone delete, the earlier record is removed from pendingQueue and from historyDb, and the new one takes its place. I am leaving the different ways the old row is deleted as they are: by id on the delete path, and by uuid, owner and action on the add path. A test should subscribe while the server port is closed and wait for the sync task to finish with the add kept. It should then restore the server, unsubscribe, reload through loadDefault, and check that the market row offers "订阅" again.